On the Keyboard position settings screen, "Scale" and "Offset" appear as separate lines from their values, so it is unclear which number belongs to which setting, and assistive tools read them as unrelated items. Each setting and its current value should be presented as one item, such as "Scale 0.90".

Today the Keyboard position screen renders the Scale and Offset captions and their current values as separate text elements. The screen dump used by SettingsTest therefore shows "Scale", then "1.00" on its own line, then "Offset", then "0". Nothing ties a number to its caption except order. I want each caption and its value to form a single unit that reads as "Scale 1.00" and "Offset 0". Making it one element probably works better than adding a description to each number, because the value keeps updating in one place. The value formatting stays the same: two decimals for Scale and a whole number for Offset.

The Center and Right presets still need to show as clickable with the right one selected. Values kept after Device.restart must come back joined the same way. The calendar day summary is also being reworded into the "date, N Activities" form, probably as part of the same pass over on-screen text, so CalendarTest needs updating too. SettingsTest should pin three cases: the defaults under Center, the 0.90 and 16 values after tapping Right, and those same values after a restart, with Center left unselected.